The launcher test checks that the game wires up its listener, graphics and SDK, but it never confirms that Firebase comes up when the launcher starts. A broken or missing Firebase setup would pass unnoticed. The test should prove Firebase initialises with the expected app id.

Today the launcher test in AndroidLauncherTest asserts that GameMain's sdkListener is the launcher, that getGraphics() is non-null and that launcher.sdk exists. Then it moves on to the J17 long-data check through the launcher's native path. Nothing in it says whether Firebase was set up. If the launcher stops initialising Firebase, or builds it with the wrong options, the test stays green, and the failure probably only shows at runtime when FirebaseApp.getInstance() throws.

I want to add a check next to the other startup assertions that reads FirebaseApp.getInstance().getOptions().getApplicationId() and compares it with "1:0:android:0". That value is probably what the test setup or its resources supply, and I still need to confirm where it comes from. Checking the exact application id is stronger than a non-null check, because it pins down that the right options were used. A missing default app would throw here and fail the test anyway. The only code needed is the FirebaseApp import and this one assertion.